The licence scan and recall test shares a JVM with other tests, and the capture SDK keeps its configuration, initialization state and authorization results in static state. A run can therefore start with the SDK already set up by an earlier test. Each run should begin with the SDK as a freshly launched app has it, so the result does not depend on test order.

The setup method starts the backend from the seed file, points Record360SDK.baseUrl at it, deletes the default Realm, and then builds Gson and the UserRepository. It resets the backend and the database, but nothing in the capture SDK. SdkConfig keeps a static instance, NorrilinConfig keeps a static initialized flag, and ImagePreparationController.INSTANCE holds the authorizations. Whatever an earlier test left in them carries over. The flow under test could then skip its own configuration step and pass, or pick up stale settings and fail, depending on order. Running each test class in a separate JVM would also isolate this, but it is a build-level change and slower. I would rather make setup restore the state explicitly.

SdkConfig and NorrilinConfig probably have no public reset, so I reach their static fields by reflection with setAccessible. Since initialized is a primitive boolean, I set false when the field type is boolean.class and null otherwise, because assigning null to a primitive field throws. The controller has a setter, so I pass it a new, empty AuthResult. If either field is renamed, getDeclaredField fails setup loudly, which is better than a silent leak. I need to confirm that the setup method's throws clause covers the reflection exceptions. The test should then show that the scan and recall flow works starting from an unconfigured SDK.